The Robolectric test classes for the hospital homepage, the item detail page and the shop tab each carry their own copy of the same small helpers. Each has a private way to read a TextView's text by id, to find the visible view that shows a given label with findViewsWithText, to log in before a test, and to switch the main screen's bottom tab. The hospital test even borrows the login step from the item detail test. These copies should be replaced by one shared set of helpers, so every test reads the same way, keeps fewer imports and can change in one place.

In the hospital homepage test, a private `text(View root, int id)` casts the found view to TextView and returns its text as a string. To get a view's root, the activity callers pass `a.getWindow().getDecorView()`, which is verbose. The `page` helper finds the pager tab by building an ArrayList, calling findViewsWithText on the viewpagertab with the tab label and FIND_VIEWS_WITH_TEXT, and then clicking `out.get(0)`. The red packet test logs in by calling `ItemDetailNewActivityTest.login()`, so one test class depends on a helper inside another. The item detail test has the same `text` helper, and its own `tab` and `login`. The shop test has its own text finder, casts to BottomNavigationBar to select a tab, and scrolls the list by hand before calling `Run.row`.

The root problem is duplication. Each test class grew its own copy of the same few steps. They drift apart, and they pull imports like View, TextView, ArrayList and LoginHelper into every file. The Run class already holds shared test helpers (`until`, `idle`, `started`, `row`), so it is the right home for them. The other options are a shared base test class, or leaving the helpers where they are and importing them across classes. Both tie unrelated tests together, as the cross-test `login()` call already does. Plain static helpers on Run are simpler.

On Run I add `showing(View root, String text)` first. It idles briefly, then collects views whose text matches under the root and returns the visible one. That makes `page` a single line: `Run.showing(a.findViewById(R.id.viewpagertab), tab).performClick()`. Next comes `text` in two overloads. One takes a View and an id, for the rows inside lists and grids. The other takes an Activity and an id, so callers can drop the decor view for `name`, `addr` and `tv_titile`. Last is `mainAsU4()`, which replaces the borrowed login and names the user the fixtures expect. For the shop test, a `tab(main, index)` helper wraps the BottomNavigationBar step and the idle after it. `row` learns to scroll the position into sight when its holder is missing, so the manual `scrollToPosition` calls can go.

One edge case is in `showing`. The old code took the first match from findViewsWithText, and that match could be invisible. In the shop filter popup, the same label can show up more than once, so the new helper should pick a view that is actually shown. In the hospital tabs the labels are probably unique, so the behavior should not change there. In `row`, the scroll should only happen when the adapter exists and has more items than the position. Otherwise `until` would keep scrolling to a position that cannot exist, and it should instead keep waiting for data to load.

After the swap, the hospital test no longer needs the View, TextView and ArrayList imports, and its private `text` goes away. The item detail test loses its `text`, `tab` and `login` along with the LoginHelper import. Before deleting its `login`, I need to check that no other test still calls it. The shop test drops the BottomNavigationBar import and its own text finder.

No new behavior is under test. The existing assertions are the check: "广州美丽医院", the address, "韩式双眼皮", "李医生", "皮肤", "双眼皮", "满500减50", and the red packet toast after `mainAsU4`. They should all still pass unchanged. In particular, the doctors tab and the red packets must still load through the new tab lookup and the new login.